The tables in the job-advertisement tab (contact persons, evaluation templates, qualifications and publications) are configured with bare integers such as 4 and 2 for their auto-resize and selection modes. Anyone reading or maintaining this code has to look up what those numbers mean, and it is easy to mix up which number belongs to which setter. I want the table setup to say plainly what it does, using the standard Swing named values. Behaviour must stay exactly as it is: all columns resize together and multiple interval selection stays enabled.

Right now each JxTable in TabStellenAuschreibung is built and then tuned with setSelectionMode(2), and most also with setAutoResizeMode(4). Four tables are involved. jxTableAnsprechpartner, jxTableBewertungsVorlagen and jxTableQuali get both calls. jxTableVero only gets the selection mode. The numbers are correct for Swing, since 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. But nothing in the code says so. In the Bewertungsvorlagen block the two calls even come in the opposite order from the Ansprechpartner block, so a reader scanning for "the 4" or "the 2" can easily mix them up.

The need is readability, not a bug fix. I want every call site to name the mode it means, so nobody has to remember Swing's integer table. The natural choice is to use the constants Swing already publishes. I need imports for javax.swing.JTable and javax.swing.ListSelectionModel, because neither is imported yet; the file currently pulls in JPanel, JOptionPane, SwingWorker and the event classes. I considered defining local constants in this class, but that would just add a layer of indirection over values the platform already names. I also considered a small helper that configures a table in one go, but the four tables are set up a little differently. Vero has no auto-resize call, Quali drops its header, and renderers and row heights differ. A helper would hide those differences instead of clarifying them.

JxTable probably extends JTable, in which case setAutoResizeMode takes the JTable constants directly. The setSelectionMode call on it presumably forwards to the selection model. Either way, the named constants resolve to the same int values, so the runtime behaviour cannot change. I should check that JxTable does not declare its own constants with the same names but different meaning. If it did, the JTable and ListSelectionModel constants would still be the right ones, because they match the literals currently passed.

Edge cases are minimal. The literals compile to the same bytecode constants, so no listener, renderer or persisted column state keyed on the module name plus table name is affected. I will keep the existing call order in each block, including the swapped order in the Bewertungsvorlagen block. Reordering gains nothing and only adds noise to the history. I will leave jxTableVero without an auto-resize call, since adding one would change its behaviour.

Nothing else has to change. No other class depends on these literals. I should glance over the rest of the file for any remaining magic numbers passed to the same setters so the cleanup is consistent. The lines I am touching cover all four tables in this tab.

For testing, a small check could build the tab and assert two things. First, each of the four tables reports MULTIPLE_INTERVAL_SELECTION from its selection model. Second, the three tables that set it report AUTO_RESIZE_ALL_COLUMNS from getAutoResizeMode. That pins the behaviour so a later edit cannot silently swap a constant. Beyond that, compiling and opening the tab once to confirm multi-row selection and column resizing still work is enough.